PagerContainer and the fragments that use pagers call and override single-letter methods such as a and b. These do not line up with the real ViewPager listener, adapter and Fragment API, so page selection and scroll-state callbacks are not delivered. Pager callbacks should reach their listeners again.

Today PagerContainer implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int), forwards them to pageListener.a and pageListener.b, and registers itself on the child pager with pager.a(this). None of these names say what they do. Nothing stops them from missing the framework callbacks, and if they do miss, the pager never tells us about page selection or scroll-state changes. The scrolling flag and the forwarded events then break quietly. I'll rename them to onPageSelected and onPageScrollStateChanged, and attach through setOnPageChangeListener. The check that the child really is a ViewPager, failing with IllegalStateException, stays as it is.

Doing this in PagerContainer alone is not enough. Its listeners and the other pager hosts have to use the same names, or the forwarded calls won't compile. RidersDetailFragment and CourseViewPagerFragment change the same way, and so do their other odd calls: setArguments, getChildFragmentManager, getActivity, getResources, setAdapter, notifyDataSetChanged, and the bus post. Other files probably need the same sweep. A test should swipe the pager and check two things: that onPageSelected reaches pageListener with the right index, and that scrolling is true during a drag and false once idle.